Each call to showPopupWindow overwrites a shared static PopupWindow, so the class only ever tracks the latest popup. Opening a popup from one screen replaces the one from another. Each call should keep its own popup, so separate popups no longer clobber each other through shared state.

Right now showPopupWindow assigns a new focusable, full-screen PopupWindow to the static field popupWindow. Every call replaces whatever was there before. The static also holds the popup, and through its view probably the Context that inflated it, after the caller is done with it. The fix is to build the popup in a local variable inside showPopupWindow. Any listeners set up later in the method that close the window then refer to their own instance. I am choosing this over guarding or resetting the field because nothing in the method seems to need a reference shared across calls.

The static field stays in place, and I am updating its comment to say that showPopupWindow no longer assigns it. Other methods in the class may still read or dismiss popupWindow. They still need a look, because the field will now be null or stale for popups made here. A test should open two popups in sequence and check that dismissing one leaves the other untouched.